The caption model interface uses method names that say nothing true about what the methods return. Examples are getCaptionCount, getTimeAt, getOffsetMs and isAsr, plus boolean parameters called x and a string called cover. The caption editing screen and the repository behind it already speak of translation versus source, font ids, theme, karaoke and musical ids, and local versus remote packages. The interface no longer matches its callers. Please give every method and parameter a name that matches what it returns and what it takes, in the terms its callers already use.

Today CaptionModel declares about thirty getters. Many take a bare boolean named x. The names describe things like time offsets, line counts, spacing, alignment and ASR state. The caption fragment, though, calls methods such as getDstLangs, getTranslationLangId(true), isShowTranslation and isShowSource. It iterates getTemplatePackages to pick a grid's column count. Most of these names are not what the interface declares, so callers and interface disagree. Reading the fragment, the boolean plainly selects the translation side versus the source side. The template lookup takes a package id, and the getters return font, theme, karaoke, musical and dynamic-lyric ids rather than spacing or alignment.

I keep every slot's signature as it is and only rename. Each return type and parameter type stays the same in the same position, so CaptionRepository's bodies need no logic changes, only matching names. The other route would be to add new methods next to the old ones and deprecate the old ones. That would leave two vocabularies for the same data, and the misleading names are the problem I am fixing. I also name the boolean consistently, as isTrans or trans, so its meaning is clear at each call site. I keep the existing note on the getConfig-adjacent getter, which says preview refresh reads getConfig with both false and true. I only rename the method under it.

Some pairs need care. There are two MusicalTextColorItem lists, which become getTextColors and getAltTextColors. There are two parameterless ints for font size bounds, getMaxFontSize and getMinFontSize. getFontIdOfStyle takes an int id and getFontId takes a boolean, and both return long. Swapping any of these by mistake would still compile, so I will check each renamed method against what the repository actually returns.

Other code changes with this. The fragment's remaining calls need matching names. The repository needs its overrides renamed. The view model's holder fields get renamed so that preview code reads offsetX, offsetY and themeId consistently, and probably other callers I have not opened yet need the same. A test should check that the fragment's show-mode path calls getLangOf(true), isTransShown and isSrcShown. It should also check that the repository returns the right value for each renamed getter on both the true and false sides.